The app crashes when it schedules its daily call-records mark-update alarm and its contact-sync alarms on Android 12 and later, because those releases reject PendingIntents that do not declare mutability. Scheduling should work again on new Android versions without changing alarm timing or behaviour.

In CallRecordsCacheUtils, the scheduling code builds an Intent for updateMarkAction and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It then hands the result to alarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, with the calendar set to hour 7. When the app targets API 31 or higher, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is present. The same pattern appears in IntervalSyncReceiver (request code 100) and ContactSyncService (request code 91000).

Nothing changes the intent after creation and no fill-in extras are expected, so FLAG_IMMUTABLE is correct rather than FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so the existing alarm is still replaced, and leave request codes, actions and extras alone so matching with old alarms stays the same. Other getBroadcast, getActivity and getService calls probably need the same flag and still need a look. A test should check that scheduling succeeds on API 31+ and that rescheduling replaces the alarm instead of adding a second one.